Once the shulker contents cache fills up, the preview that was just captured is thrown away along with everything else. Whatever later reads the cache then probably misses the box the player is looking at. The newest capture should always be kept, and the cache should stay at or below 300 entries.

Right now the code stores `stacks` under `lastShulkerSig` in `SHULKER_CONTENTS` first and only then checks the size. The check clears the map when the size is greater than 300. So the insert that pushes the map to 301 entries is also the one that triggers the clear, and that new entry is wiped. The cache briefly holds 301 entries, and the newest one is gone straight after it was computed. The fix is to swap the order: check before inserting, clear when the size is at least 300, then put. That way the fresh entry always survives and the map never goes above 300.

I'm keeping the plain clear-all instead of moving to an LRU-style map. The comment only asks for predictable memory, and a clear is enough for that. One edge case: a re-put of a signature that is already cached also triggers the clear when the map is full, which is harmless. A test should put 300 distinct signatures and expect a size of 300, then put a 301st and expect a size of 1 with that key present.